The print label configuration dialog no longer lines up with the classes it talks to. The repeat helper now exposes its view as a property. The print parameter object uses new field names. The print-option preferences expose auto-cut through a setter function. The dialog needs to be brought in line with these so it builds again. There is also a real bug. If the dialog is recreated, for example by rotation, and the user then taps Cancel, the caller is never told. The positive path already handles this case. Cancel should reach the caller just as reliably.

The dialog keeps its result listener in a stored ViewModel because the fragment field is null after recreation, and a comment says exactly that. The positive button already reads storedViewModel?.resultListener. The negative button still calls the fragment's own resultListener. After a rotation that call is a silent no-op, and whoever opened the dialog waits for a result that never arrives. I'm routing cancel through the ViewModel as well, so both buttons share one source of truth. I'm not restoring the fragment field on recreation, because that would put back the duplicated state the ViewModel exists to remove.

The other edits are API alignment. Throughout the project, setter methods such as setView and setPresenter are giving way to property assignment, and the contract interfaces are making those references nullable. So the repeat helper's weak view reference becomes a plain assignment, and it is still a WeakReference so a pending preview can't keep a dead dialog alive. The auto-cut switch can't assign a property on AppPreferences.PrintOption. That object exposes setEnableAutoCut, so I call it. Whether the matching read side still works as a property needs a look.

The riskiest part is PrintLabelParameter, because its named arguments are renamed and several names don't map one-to-one. isFullCut goes to enableAutoCut, isCutGap to enableCutAtEnd, and isSpecialTape to enableManualCut. The hard-coded false for double-cut goes to ignoreOutsideObject. The colour-detection flag, computed from the preference and the Aura model check, goes to ignoreColorDifference. Every field is a Boolean except copies, so a crossed wire still compiles. A test should build the parameter with each switch toggled on its own and check that the right field changes. Another test should recreate the dialog, tap Cancel, and confirm onNegativeResult fires. Toggling the auto-cut switch should still persist the preference and refresh the cut option visibility and image.